When sub-todos of a "p1" todo are sorted, the comparator is a raw Comparator that takes Objects and casts them to TodoData. This produces unchecked warnings and leaves type errors to run time. The sort should be type-checked at compile time, with ordering unchanged.

Right now the anonymous comparator passed to Collections.sort over subTodos is a raw Comparator. Its compare(Object, Object) casts both arguments to TodoData and hands them to compareTodos. The compiler can't check that the list and the comparator agree on element type. It emits unchecked warnings, and any mismatch would only show up as a ClassCastException while sorting. I'll parameterize it as Comparator<TodoData> and declare compare with TodoData parameters, so the casts go away and compareTodos is called directly. The ordering logic inside compareTodos stays untouched, so the sort result should be identical.

I'm keeping the anonymous class rather than switching to a lambda or Comparator.comparing. The helper method compareTodos lives inside the class, and a minimal edit keeps the diff reviewable. The same raw-comparator pattern sorts MultiDaySchedule results in the day-schedule search screen, so that one gets the matching fix. A test should confirm subTodos come out in the same order as before for a mixed set of sub-todos.